Some names in DayWiseWorkHourFragment say nothing about what they hold. The result observer takes its Resource2 as `it2`. loadData copies the selected vehicle ids into `str`. createTable takes `arrayList`, `arrayList2` and `str`, even though its own null checks call them titleItems, bottomTextItems and cornerText. loadData also keeps a stray `Unit unit = Unit.INSTANCE` that does nothing. Rename these so the code reads as it behaves, and drop the dead statement. Behaviour must stay exactly the same: the same requests, adapter updates, error handling and null-check messages.

The fragment behaves correctly, but three places read badly. onResultChanged hides progress, then branches on whether the Resource2 is a Success or an Error. On Success it clears the session search text and feeds the same data list to the table adapter and to the recycler adapter, whichever of them exists. On Error it shows the error. The parameter carrying all of this is called `it2`. loadData copies the static vehicleIds into a local `str`. If that is non-null, it clears both adapters, calls fetchDayWiseWorkHour with the start and end calendars, and then creates a `Unit unit = Unit.INSTANCE` local that nothing reads. createTable names its list and string parameters generically, while the strings it passes to checkNotNullParameter already give their real meaning.

My fix is a rename, not a restructure. `it2` becomes `result`. `str` becomes `selectedVehicleIds`. createTable's parameters take the names its null checks already use: titleItems, bottomTextItems and cornerText. The Unit statement goes because it has no effect.

I could go further: reading vehicleIds directly in the null check, or folding the repeated casts of Success into one local. I'm not doing either. The local copy matters, because the check and the fetch call both use a single read of the field, and I want to keep that. The casts are harmless. Leaving them keeps the change mechanical, so every difference is a name and easy to review.

One detail I keep on purpose is the string "it" in checkNotNullExpressionValue inside the Error branch. It is only the label used in a failure message. Renaming the variable does not require changing it, and changing it would alter observable text. The checkNotNullParameter strings in createTable stay exactly as they are; they just now match the parameter names.

The renames are all local or parameter names, so callers are unaffected. createTable's signature types stay the same, and Java calls bind by position. An override or caller elsewhere might rely on parameter names through reflection or annotations, which is unlikely but still worth a quick search. The Unit import may now be unused in this file; I'll check, and remove it only if nothing else needs it.

Any test should pin the unchanged behaviour. With vehicleIds null, loadData must make no fetch call and leave the adapters' existing rows alone. With vehicleIds set, both adapters are cleared and fetchDayWiseWorkHour receives the same ids string. A Success result fills both adapters with its data and resets the search text. An Error result hides progress and leaves the cleared views empty. createTable must still reject null arguments with the same parameter-name messages.